MLPluginFactory reads the application meta-data on its own, apart from the merge SDK, which reads the same data through its own loader. The two reads should go through one source so the plugin factory and the merge SDK always see the same configuration.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns info.metaData when that is set, and an empty Bundle when metaData is null or when NameNotFoundException is thrown, after printing the stack trace. The merge SDK's ConfigLoader reads the same application meta-data. Having a second copy of that lookup in MLPluginFactory means the two can drift apart. Whatever ConfigLoader does, such as any caching, is not seen here by the factory or by code that mocks configuration. I would rather delegate to ConfigLoader.getInstance().getConfig(context) than keep a private copy or make ConfigLoader call into the factory. The merge SDK is the lower layer and already owns this read.

The one contract to keep is that the result is never null. I still need to confirm that getConfig returns an empty Bundle rather than null when there is no meta-data. Once the lookup moves, the ApplicationInfo and PackageManager imports become unused and should go. A test should check that getMetaData returns the manifest meta-data for a configured app and a non-null empty Bundle when none is set. Test setup that builds the game launch is probably being shared in a helper at the same time.